When image type detection is given a ByteBuffer and more than one header parser is registered, each parser after the first starts reading wherever the previous one stopped. Later parsers can then misreport the type as unknown. Every parser should see the buffer from its beginning, so the detected type does not depend on parser order.

Right now the ByteBuffer overload hands one shared byteBuffer to every parser through the g_2 callback that g iterates over. Nothing resets the buffer's position between calls, and the existing comment says as much. A parser's getType reads from the buffer and moves its position forward, so the next parser starts in the middle of the header and probably cannot recognise a format it would otherwise detect.

I'll wrap the getType call in try/finally and call ByteBufferUtil.rewind on the buffer in the finally block. That way the position is reset after every parser, even when one throws an IOException, and the result is still returned unchanged. Rewinding inside the callback keeps the fix local to this overload. The alternative would be to hand each parser a duplicate, which is more allocation for no gain. A test should register two parsers where the first consumes bytes and returns UNKNOWN, then check that the second still finds the correct type. It should also check that the buffer is back at its start after a parser throws.